SearchPresenter casts the current search query to String every time it reads it from queryRelay, even though the relay already yields a String. The casts add noise and hide the real type. The query reads should be cleaned up without any change in behaviour.

Right now SearchPresenter reads queryRelay.getValue() in three places: the click-tracking path, the empty-query predicate, and buildIntentFromQuery. Each read is wrapped in an explicit (String) cast. If queryRelay is declared with String as its element type, which is probably the case since a String is what each caller expects, getValue() already returns a String, so the casts are redundant. Dropping them makes the code state its types plainly.

I prefer removing the casts to adding a local helper for reading the query, because nothing else needs to change. The null check in the empty-query predicate has to stay, since getValue() can still return null before any query is emitted. I do need to confirm the relay's generic type. If it is raw or declared as Object, the casts cannot go until the declaration is typed. Existing tests for search tracking, intent building and empty-query filtering should pass unchanged.